The log screens in the manager UI still read from the old common logger, MyLog. Adapter log output now goes through app.ads5's AdapterLog. The screens should show that history and receive new lines live, so users see the adapter's actual log instead of a stale or empty view.

AdaLogViewModel seeds allLines from MyLog.getLogItems(), then registers logListener with MyLog.addListener. It unregisters in onCleared through MyLog.removeListener. The log lines that matter now come from AdapterLog in app.ads5, so this view model is subscribed to the wrong source. I will point it at AdapterLog.logHistory for the initial snapshot and use AdapterLog.listeners for add and remove. The imports switch to app.ads5.AdapterLog and app.ads5.LogListener. I take a copy with toList() so the posted list does not alias a collection that keeps growing. LogViewModel has the same pattern and needs the same change.

I keep the existing order: load history first, then subscribe. There is still a small window where a line logged in between could be missed or duplicated, and I am not addressing that here. I should check that AdapterLog.listeners is thread-safe for adds and removes while logging runs on other threads. A test should confirm that history appears at init, new lines reach lastLine, and onCleared stops delivery.